The news list fragment overrides its lifecycle hooks under single-letter names: a() builds the view, d(), e(), o(), p() and s() handle the other stages, and c() supplies the context. It is hard to tell which stage each one is, or whether the page-tracking calls on resume and pause fire at the right moments. The fragment should read like an ordinary Android fragment, using the standard lifecycle method names and the usual activity accessor. Its behaviour should stay the same, and the class comment should match. The sibling list fragments need the same cleanup.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates the layout and binds the root view. It also overrides d(Bundle) and e(Bundle), which only call super. o() calls super and then MobclickAgent.onPageStart, and p() calls super and then MobclickAgent.onPageEnd. s() only calls super. Every place that needs a context calls c(): the NewsListAdapter constructor and the HttpClientManager sendRequest call. The class comment also says "a() binds the root view", so the comment carries the same unclear name.

By their signatures and the order they appear in, these map to onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroy, with c() as getActivity(). I'll rename each override and its super call to the standard name. The alternative is to keep the short names and document them, but that leaves readers guessing. It also keeps the risk that someone adds a real onResume alongside o() and gets the analytics calls twice. With standard names, @Override is checked against the framework methods, so a mapping to a name the superclass does not declare fails at compile time.

The bodies stay as they are. The layout and view ids are unchanged, the page-name strings passed to MobclickAgent are unchanged, and the NewsLoadCallback and NewsItemClickListener wiring is untouched. Only the calls to c() become getActivity(). The one thing to watch is that @Override still compiles. That depends on BaseFragment and the fragment class above it exposing the standard names, which still needs a look. DynamicListFragment, InvestPageFragment and AppointWithdrawRecordFragment use the same short names and c(), so they have to move together. Anything that still calls a(), c() or the other short names directly, such as bannerAdapter.c(), probably needs the same treatment.

A test should check three things. onResume fires onPageStart and onPause fires onPageEnd exactly once each. onCreateView returns the inflated root with the list adapter attached. A load request is sent with the activity as its context.